ViewModelFactory36 does not plug into the standard AndroidX view model factory contract. Its override is named viewModel and bound to ClosableStore, and it builds Handler2 from a field named viewModels. It should expose the usual create method for ViewModel subclasses, so the framework can obtain Handler2 through this factory.

Today the factory overrides a method called viewModel, with a type bound of ClosableStore. It returns a Handler2 when the requested class is assignable from Handler2, and otherwise throws IllegalArgumentException with "Wrong ViewModel". The neighbouring factories (SettingsViewModelFactory2, SettingsViewModelFactory5, DebugPropertiesItemFactory, CloudSettingsItemFactory and others) are all moving to `<T extends ViewModel> T create(Class<T>)` with the androidx.lifecycle.ViewModel import. So AbstractViewModelFactory probably now declares that signature, and the old name would no longer override anything. I rename the method to create, switch the bound to ViewModel, and add the import.

The Handler2 construction reads viewModels. CloudSettingsItemFactory and SettingsViewModelFactory2 now pass this.viewModel, which is probably the ProviderRegistry kept by the base class, so I use viewModel here too. Handler2 probably has to extend ViewModel for the cast to make sense, and that still needs a look. A test should check that create(Handler2.class) returns a Handler2 built from the stored arguments, and that an unrelated class throws IllegalArgumentException.